Several UI state classes and view models type their writable state flows with the concrete StateFlowImpl class rather than the public mutable state flow interface. This ties callers to an internal implementation and makes it harder to pass in other writable flows, such as test doubles. Constructors and fields that take a writable flow should accept any mutable state flow, and nothing else should change.

CollectionDetailUiState's constructor takes titleFlow and collectionDetailContentFlow as read-only StateFlow, but isLoadingFlow as a StateFlowImpl. The doc comment says isLoadingFlow is meant to be writable, so what the caller needs is mutability, not the implementation class. The same pattern shows up in DownloadUiState, DetailUiState, RemoteConfigUiState and TvMainUiState, in SignInViewModelNavImpl._navigatorFlow, in RefreshFlow.refreshCountFlow, and in AllEventsViewModel._currentLanguage. Those fields are filled from Utils.MutableStateFlow(...), so I probably only need to change the declared type and not the factory. Still, I'll check that Utils.MutableStateFlow's declared return type is assignable to MutableStateFlow.

I'm choosing MutableStateFlow over plain StateFlow because the fields really are written to. For example, AllEventsViewModel calls getValue on _currentLanguage and sets it when the language changes. Narrowing these to read-only StateFlow would break those writers. I'll swap the import in each file, or drop it where MutableStateFlow is already imported. The stored field in CollectionDetailUiState is still typed StateFlow, so the assignment keeps compiling. I also need to update the "StateFlowImpl" wording in the doc comment. Any other call sites that pass or read these values as StateFlowImpl, or that call methods only the concrete class has, still need a look. A test should build CollectionDetailUiState with a MutableStateFlow that is not a StateFlowImpl and check that isLoadingFlow is stored as given.